The custom pager classes keep their state in fields with meaningless one-letter names: `c` holds the captured scroller and `d` holds whether touch is enabled. Subclasses read these directly, which makes the touch and scroll logic hard to follow. Give the fields and related parameters descriptive names, with no change in behaviour.

In the base ViewPager, the constructor reads the support library's private mScroller by reflection and stores it in `c`. `d` defaults to true, is set by setTouchEnable(flag), and is inverted by isSwipeLocked. MainViewPager uses both fields directly. dispatchTouchEvent consumes the event while `c` is not finished. onInterceptTouchEvent and onTouchEvent return false early when `d` is false. NestViewPager reads `d` in the same way. I am renaming `c` to `scroller` and `d` to `touchEnabled`. The boolean parameter becomes `enabled`, both in the base class and in MainViewPager's pass-through override.

A rename can't be done in one class alone, because the fields are protected and shared. Every subclass that reads them has to change together, or the build breaks. NestViewPager's setParent also gets a clearer name, setParentPager, and its caller in the constructor changes with it. Other callers of setParent probably need a search. Nothing should change in behaviour. The existing touch-lock and scroll-in-progress behaviour is what a test should confirm still holds.